The data-binding classes, including CompanyCustomFieldLayoutNewBinding, type their binding-component constructor parameter as an unclear single-letter class `e` from an unrelated package. They should take the standard androidx `DataBindingComponent` instead, so the bindings are readable and work with normal data-binding code.

Today the constructor of CompanyCustomFieldLayoutNewBinding takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. The `e` comes from `com.microsoft.clarity.C2`. The name is unclear and has nothing to do with data binding. The super call to ViewDataBinding probably expects a `DataBindingComponent`, so the cleanest fix is to declare that type directly. The alternative would be to keep `e` and rely on it happening to fit that type, which I don't want.

The same replacement has to happen in every sibling binding: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and others. That keeps the constructor signatures consistent, though callers such as the inflate helpers and mapper implementations still need a look to confirm they pass a compatible component. The existing comment about argument order (component, root, value, layout) still holds; only the parameter type changes. A test should inflate each binding through DataBindingUtil with and without a component and check that the fields get set.